Achievements has some needlessly wordy code. The ownership check is a ternary that turns a boolean back into true or false, and the parsing loop keeps temporary variables that are used only once. Simplify both so they read plainly, with behaviour unchanged.

In Item, isCurrentUserOwner() compares m_isCurrentUserOwner to 1 and then wraps the result in a ternary that yields true or false. The comparison already gives a boolean, so the ternary adds noise and nothing else. The doc comment states the meaning: only 1 counts as owned, and anything else, including the default 0 after a parse failure, means not owned. Returning the comparison directly keeps exactly that behaviour. In the parsing loop, each element of json_array goes through local variables, object and then item, before it reaches m_items. Neither is used again, so I can pass json_array.getJSONObject(i) straight to the Item constructor and add the result in a single expression.

The order of calls and the exception paths stay the same. A failure in getJSONObject or in the Item constructor still reaches the surrounding catch blocks, which by the loop's comment log the error and leave the list empty or partial. No callers need to change. A test should check that isCurrentUserOwner is true only for 1 and false for 0 and other values. It should also check that a valid array fills m_items in order and that bad input still leaves a partial list instead of throwing.